Several local variable and parameter names around EventBus posts and switch callbacks are misleading or oddly written. Examples are `CheckState`, `getisThirdPaty`, and values named `childPosition` or `position` that actually hold a sort order or subtype. They should be renamed to describe what they hold, so readers stop misreading what each event carries. Behaviour must not change.

In AccountSetting, `onCheckedChanged(boolean CheckState)` writes the flag to "SHOW_ACCOUNT_SHORTCUT_ENTER", commits, and then posts an `UpdateShortcutEvent`. The capitalised parameter looks like a type, and it does not match Java conventions. I'll rename it to `checked` and use that in both places. The commit has to stay before the post, because subscribers read the preference and must see the new value. AccountRemindActivity has the same callback, so it gets the same rename, including its @param doc.

The adapters have the same kind of problem. `getisThirdPaty` is misspelled and reads like a getter, so I'll call it `isThirdParty`. In the hot-type adapter, `childPosition` and `position` both hold `getSortOrder()`, which is passed to `findBySubtype`, so `subtype` fits better. The second one also shadows the adapter position. `isInvest` holds `isSelected()`, and `hasSync` is probably closer to what it means. I need to check that the event fields it feeds agree with that. These are pure renames, so event argument order and values stay the same. Existing tests should still pass, and no new assertions are needed beyond checking that the events receive the same values.